The course module's adapters and fragments get their layout, view ID, drawable and color references through a hand-kept CourseResources holder class rather than the module's generated R class. That mapping has to be kept in step with the resource XML by hand. It adds a layer of indirection, and it lets a stale or mismatched ID slip through unnoticed. Resource references in the course module should resolve directly against the module's generated resources, so the compiler catches missing or renamed resources. Behavior stays as it is: the same layouts, views, arrows and theme colors.

Right now SubjectGradeExpandableAdapter reaches every resource through CourseResources. It inflates the course_grade_grid_view layout with CourseResources.LayoutIds and finds course_grade_gridview with CourseResources.IdRes. For the group row it inflates course_subject_adapter and finds subject_text and subject_image_arrow. It chooses between the course_arrow_up and course_arrow_down drawables according to isExpanded, and sets the arrow in both branches so a recycled row shows its own state. SelectCourseFragment, CourseSectionAdapter and HomePageFragment follow the same pattern, including CourseResources.ColorRes.app_theme_color for the tab indicator.

The problem is the indirection itself. CourseResources duplicates what aapt already generates, and anything that drifts between the two becomes a runtime lookup bug instead of a compile error. The module's package is cn.teltaren.qfd.course. Its generated R class should carry the same names: R.layout, R.id, R.drawable and R.color. So I swap the import and rewrite each reference by category: LayoutIds becomes layout, IdRes becomes id, DrawableIds becomes drawable, ColorRes becomes color. Every resource name stays identical. One alternative is to regenerate CourseResources from R, but that keeps the extra layer for no gain. A direct R import is the idiomatic choice and gives compile-time checking. One caveat: if this is a library module, R fields are probably not final. Any switch statements on these IDs would then need converting to if/else. I should grep for that, though these files only pass IDs to inflate, findViewById, setImageResource and getColor, which is fine.

The change has to cover every file that imports CourseResources, not just this adapter. Once the migration is complete, the holder class can probably be deleted, but I should first confirm nothing else references it. Each resource name also has to exist under the matching R category. The build will tell me if one doesn't, and that check is exactly the benefit of the change.

For verification, I'd check that the project compiles, then exercise the views. Expanding and collapsing a subject group should flip the arrow between up and down, including on recycled rows. The grade grid should render inside its child row. The select-course tabs should still use the theme color for the selected text and the scroll bar.